The offset calculator and the other resizable-layout widgets refer to the client's screen mode and dimensions by names that do not match what the rest of the code uses; the timer overlay, for example, already reads the mode as screenMode. Everything should read the same fields, so panels stay correctly placed when the window resizes.

Right now computeOffsets returns the shared zero pair when Client.resizeMode is FIXED. Otherwise it takes mode 2 if the left sidebar is shown and 1 if not, and recomputes its cached offsets only when width, height or that mode differ from the cached values. It reads the size from Client.screenWidth and Client.screenHeight. The logic is fine. The problem is the field names: the mode is now screenMode and the size is clientWidth and clientHeight, so these references have to follow. I would rather switch the references than keep aliases on Client, because two copies of the size could drift apart and quietly break the cache check.

The same rename has to go through PanelLayout, PanelPositioner, SideBySideLayout, UpdateHandler, ColumnSizer, LoadingAnimator and TimerOverlay. Those files probably also pick up the related renames: pendingUpdates becomes varps, sidebarOpen becomes sidebarVisible, and markDirty() becomes setting needsRedraw. Nothing should change in behaviour. A test should check three things: fixed mode gives {0,0}; in resizable mode the offsets are recomputed when clientWidth, clientHeight or the left-sidebar state changes; and the cached array is reused when none of them change.